The generated Group constructors across the form classes use a different parameter naming scheme in each file. Here it is i_formRoot, i_parent, i_elementName, i_formRef. Elsewhere it is pf/psection/id, f/sParent/count, p/parent/s/idx, or res/parent/nodeNumber. This makes the classes hard to compare and review side by side. Please give every Group constructor the same descriptive parameter names, with behaviour left exactly as it is.

Group__B1020__sid1___OvrigaKonton has two constructors. The single-name one delegates to the array one with a null String[] and then sets the inherited name field to a one-element array holding i_elementName. The array constructor calls super and fills subNode with four children. Each child gets the form root, this, a Cache.c1 field, and fixed numbers 50, 64, 78 and 81. The code is fine as it is. The only problem is the parameter names. Sibling classes each picked their own names, so comparing the forms means translating names in your head.

I'm choosing formRoot, parentSection, name and sid for every Group constructor and applying them everywhere, not just in this file. Calling the String parameter name shadows the inherited name field. So in the single-name constructor the assignment has to become this.name = new String[] {name}. If I leave it unqualified, it tries to assign a String[] to the String parameter and does not compile. That is the one real trap here. Some sibling classes already write this.name, and the others need the same fix. In the array constructor nothing assigns to name after super, so the shadowing there does no harm.

All call arguments keep their order, and the literal node numbers and Cache references stay the same. The comment that ties 50 and 64 to the restrictions on attr[51] and attr[65] still holds, so I keep it. A test should build the group through the single-name constructor. It should then assert that name is a one-element array containing the given string, and that the four subNodes exist with the same types as before.